When the login server cannot be reached, the client never reports it: failed attempts keep cycling through the server list and the player never sees the lost-connection message (-100). Failed attempts should count toward giving up, so an unreachable server ends in that message.

Today `Connection` calls `onConnectionLost()` only after `openDataInputStream()` succeeds, just before the read loop. So the counter it probably drives grows on working connections and never on failed ones. When a post fails, `retryNextServer()` just moves `serverIndex` on if `retrying` is set and tries again while it is below 3, and nothing tallies the failures. The fix is to make `onConnectionLost()` the first thing `retryNextServer()` does and to drop the call on the success path. That way every failed attempt counts, whether or not `retrying` is set, and a healthy connection no longer moves the count. I still need to check how `onConnectionLost()` decides when to stop and raise -100.

The test in `LoginTest` should pin this down. It builds a `Connection` whose three server entries all point at a closed local port, so every attempt fails. It sends the login request (command 9) and waits until `Game.activeDialog` holds -100 as its first element. Afterwards it clears `activeDialog` so later tests start clean.